MainActivity's startup code repeats several setup steps. The WebView is looked up more than once, DOM storage is enabled twice, and two delayed handlers both try to hide the loading screen. The daily reward dialog also gets an extra show() call at the end of its setup, so it can be shown twice or stack on top of itself. Each step should run only once, so startup is predictable and users see the reward dialog a single time.

In onCreate I assign webView from findViewById right after initialising Firebase, and that assignment probably happens again further down before the settings are applied, so the first one is redundant. In the settings block I call setDomStorageEnabled(true), and I expect DOM storage is already enabled a few lines earlier; I still need to confirm that before dropping the call, or the site loses local storage. After loadUrl I post a 12-second delayed runnable that hides loadingLayout and shows mainLayout. Directly after it comes a second handler, commented as the failsafe timeout, with the same check. Two timers racing for one job is confusing, so I keep the commented failsafe and drop the uncommented duplicate. The failsafe's own delay may differ from 12 seconds, which would change when a stuck loading screen clears, so I need to check it.

The daily reward method ends with dailyRewardDialog.show() after the click listeners are wired. I think the dialog is already shown earlier in that method or by its caller, which would make it appear twice. I need to verify that so I don't end up never showing it. A manual test should confirm that the reward dialog opens exactly once, that page storage still works, and that the loading screen still clears when the page fails to load.